The start screen (MainActivity) and the game screen (juego) are built on an activity base class with an unclear, one-letter name, n, from the a.a.c.a package. This makes them hard to read and to keep up to date. Both screens should sit on the standard support-library AppCompat activity, and their behaviour should stay the same.

MainActivity currently extends n, imported from a.a.c.a. The class comment says it shows intro.htm in a full-screen WebView and hands off to juego when the page navigates to an intent: URL containing "juego". The game screen juego extends the same n. The dialog class m in that package extends E and resolves its theme through a.a.c.b.a_2.alertDialogTheme. That chain is hard to follow, so I am moving these classes onto the support-library types. MainActivity and juego will extend AppCompatActivity. m will extend AppCompatDialog and read android.support.v7.appcompat.R.attr.alertDialogTheme. juego keeps importing m.

For MainActivity, only the import and the superclass change. The interstitialAd field and the Handler stay as they are. Whether n or anything else still uses n has to be checked. The appcompat dependency and an AppCompat theme in the manifest probably need a look too, because AppCompatActivity needs an AppCompat theme. A test should launch MainActivity and check that the intro page loads and that a "juego" intent URL still starts juego.